Swiping in the PDF reader can make the app draw a recycled page bitmap. When the page window moves, bitmaps outside it are freed on the worker thread while a page view may still display them. A bitmap should be recycled only after no view shows it.

Today GetImagesThread walks the cache and calls recycle() on every bitmap outside center±CENTER_OFFSET, right there on the background thread. It then removes those entries and decodes the missing ones. The adapter's refreshData only runs later, when message 1 reaches the handler on the UI thread. Until then an ImageView can still hold a recycled bitmap and draw it, which crashes or shows garbage. I'll have the thread collect the dropped bitmaps in a list and send that list as msg.obj. The handler recycles them only after refreshData has swapped the views.

Recycling eagerly and hoping nothing draws in between is the current race, not a fix. The cache also needs a lock, since onStop clears it and several threads may run at once. I'll synchronize on cache in both places.

The test should show the last page's bitmap is still alive after the thread runs for center 0, and recycled once the main looper idles.